Across the app and its tests, SharedPreferences for "options" and "times" are opened with a bare 0 as the mode. This is legal but hides the intent and draws lint warnings. The same cleanup pass should also drop redundant casts on getSystemService and findViewById in the main activity. The wanted outcome is readable, warning-free code with no change in behaviour.

Everywhere the "options" and "times" stores are opened, the mode is passed as a literal 0. In this widget test that happens in two places: where it reads the stored sunrise, i2 and updated_on values, and where it checks that the store is still empty after a failed fetch. Context.MODE_PRIVATE has the value 0, so I'm naming the constant rather than changing any behaviour. The test needs an import of android.content.Context. The same substitution goes into AdhanTest, the shared AppTest helper answeredAdhanQuestion, MainActivity and PrayerTimesWidgetService, so tests and production code open the stores the same way. I'm not considering any other mode, because these stores are private to the app.

While I'm in MainActivity, I'm also dropping the casts on getSystemService(NotificationManager.class) and findViewById, since both calls already return the right type. No new test is needed. The existing widget and Adhan tests should keep passing unchanged, which shows the stores still hold the same data after the rename.